The role list currently shows roles for whatever department a request names in `departid`. It should only narrow the list to departments within the current user's own department scope. A request naming a department outside that scope should fall back to the user's normal scope. Separately, saving a role without any `funpermissionids` crashes instead of clearing the role's rights. Both should behave predictably.

In the role-list action, `departmentIds` starts as the result of `GetDepartIdsByCurrentUser()`. Any non-empty `departid` input then replaces it outright, with no check against that scope. That is why the listing can show roles from departments the user is not tied to. In the save path, `getInPut("funpermissionids", true)` is immediately followed by `rightIds.replace("s", "")`. If the input comes back null, that call throws before `updateRightRole` runs.

For the listing, I keep the override but only honour it when the requested ids sit inside the user's scope. I also honour it when the user's scope is empty, since the existing code already handles an empty `departmentIds` as its own case below. The request value can be a comma-separated list, so I split both strings on commas, trim each id, put the allowed ones in a `HashSet`, and require every requested id to be a member. Comparing whole ids avoids false matches that a `contains` on the raw string would give, such as "1" inside "12". A rejected request silently keeps the user's own scope rather than returning an error, which keeps the response shape unchanged for the grid. For the save path, I map a null rights string to "", which probably makes `updateRightRole` clear the role's rights. I still need to confirm how it treats an empty string.

Tests should cover several cases. A subset of allowed ids narrows the list. One foreign id among allowed ones falls back to the full scope. Whitespace around ids is tolerated. An empty user scope accepts the request as given. Saving with no `funpermissionids` no longer throws.